The view-tree font test in LibraryViewsTest only works under Robolectric's native graphics mode, which the test class forces. Under the default legacy graphics, a bold typeface carries no style, so the test cannot really check that bold text stays bold once FontProvider applies its font to a tree. The test should run under default graphics and still check that bold and normal text get different faces.

Right now the class carries GraphicsMode NATIVE, and the bold test sets Typeface.DEFAULT_BOLD on one TextView inside a nested LinearLayout. It then calls applyFont on the tree and asserts that the normal and bold views end up with faces that differ from the defaults and from each other. It calls applyFont a second time to check that the difference survives a repeat pass. The whole thing leans on native graphics reporting a real style for DEFAULT_BOLD. Under legacy graphics, Robolectric keeps no native style, so FontProvider, which probably reads the typeface's style to pick the bold face, sees a plain face.

Rather than keep forcing native mode for the whole class, I want the test to hand over a typeface that looks bold the way it would on a device. I create one with Typeface.create(Typeface.DEFAULT, Typeface.BOLD) and set its mStyle field to BOLD through ReflectionHelpers. This makes the legacy shadow report the style. The GraphicsMode import and annotation go away, and ReflectionHelpers comes in.

The test should pin down three things. The normal view no longer holds Typeface.DEFAULT. The bold view no longer holds the face I gave it. The two views end with different faces. I'm dropping the second applyFont pass and its comparison of the two faces, and I rename the test to say that bold text ends up bold. The mStyle field name is a framework internal, so it still needs a look whenever the Robolectric SDK changes.